When a user saves an output order from the output-order dialog, the save step needs a writer for output orders, but the patient list view model does not provide one tied to its orders repository. Saving new or edited orders should reliably reach the output order store.

Today PatientListViewModel builds a SnOrdersRepository in its constructor and exposes list and state LiveData, but it offers no holder for the output order writer. The binding's save path reads orderViewModel.repositoryHolder as a TypedHolder and casts its value to OutputOrderRepository before handing it to OutputOrderSaveTask, with mode 0 for positive ids (update) and 1 otherwise (insert). I want the save task to get the output order DAO from its source, so I give the view model a final OfflineDataHolder built in the constructor from prefsRepo.outputOrders with 0 as the first argument.

Creating it once, right after prefsRepo, avoids a cast at each save and keeps one writer per view model. The binding then passes the holder straight to the task. I still need to check that OutputOrderSaveTask accepts an OfflineDataHolder, and what orderViewModel refers to, probably this class. A test should confirm that both the update path and the insert path write through prefsRepo.outputOrders.